The popularity member list adapter does not build against the project's current helper APIs. It calls an image loader and a number formatter by names that other code no longer uses. It should load avatars and show scores through the same helpers as the rest of the app, so the list compiles and renders consistently.

In convert, PopularityMemberAdapter loads the avatar with ImageLoader2.load and formats the rank score with NumberUtils.format. Other adapters in the same effort, such as MomentGiftAdapter and CommentNodeAdapter, already call ImageLoader2.loadImage(itemView, imageView, url). So the shared loader entry point is probably loadImage with the same argument shape, and load most likely does not resolve. NumberUtils.format is probably a stale name too, and NumberUtils.formatNumber looks like the formatter the app now uses. I still need to check its signature against item.score's type.

The fix is to switch the two call sites and keep the arguments. I would rather not add aliases to the helpers, because that would keep two names for one behaviour. Rank text, name truncation past 4 characters and gender styling stay as they are. I should search for any other uses of load or format elsewhere in the project. A test should pin that tvRomantic shows the formatted score and that the avatar request goes to ivIcon.